On Linux and macOS the workspace tree registers no program-unit standard menus, because their config directory is looked up with Windows-only separators. Also, a form opened from the tree finds its parameter table empty once shown. Both should work everywhere.

Today the program-unit menu directory is built as "config\\workspace\\standardmenu\\program-units". Off Windows, a backslash is an ordinary file-name character, so the File names a directory that does not exist. list then returns null, and no program-unit menus get registered. Java's File accepts forward slashes on every platform, including Windows. Writing the path as "config/workspace/standardmenu/program-units" is the smallest fix. It also matches the toolbar, validator and datasource paths I am converting the same way. Joining the parts with File.separator would work too, but it is noisier for a fixed relative literal. The null return for a truly missing directory stays as it is.

Separately, after showing the form, the method calls formParameter.clear(). If the form keeps a reference to that table instead of copying it, it sees the table emptied. Dropping the clear fixes this. I still need to check that nothing relies on the table being empty on the next call, for example stale keys carrying over into the next form. A test should pin down that program-unit menus load with forward-slash paths, and that the form still sees its parameters after it is shown.